A shortcut set to the DIAL action opens an SMS composer to the number instead of the phone dialer. Only SEND_SMS shortcuts should open the SMS composer. DIAL shortcuts should open the dialer with the target number filled in, so users land where they expect.

In performAction, DIAL and SEND_SMS share one branch. That branch always builds an ACTION_SENDTO intent with an "smsto:" URI for the target, so a DIAL shortcut opens messaging. The comment there says as much: it only describes opening an SMS composer. The shared tail of the branch still fits both actions: adding FLAG_ACTIVITY_NEW_TASK, starting the activity, and finishing when finishAfterLaunch is set. So I'll keep the branch shared and only choose the intent inside it. DIAL gets ACTION_DIAL with a "tel:" URI; anything else in the branch keeps the smsto intent. I'll make the choice by comparing ShortcutActionType.valueOf(actionType) to DIAL. ACTION_DIAL only fills in the number and doesn't place the call, which is what "open the dialer" means.

A test should run performAction with a DIAL item and a number such as "+6598765432". It should assert that the started intent's action is ACTION_DIAL and that its dataString is "tel:" followed by the number. I'll also update the comment so it covers both actions.